The device calls in CloudDeviceManager (binding this tablet and fetching the status of the user's other devices) always go to the fixed production device host. Tests cannot point them at a local server, so the login path that binds the device and lists the others goes untested. I want the device service base address to be settable, defaulting to today's host.

Right now bindDevice builds its URL by concatenating the full production base, ending in "/device/bind/", with the current user id. The status refresh does the same with "/device/status/", and it writes that literal three times: one unused str2, the str4 it posts to, and str10 for the retry after a rebind when the device is unknown. Because the host sits inside string literals, nothing outside the class can redirect these requests. I'll add a public static deviceUrl holding the existing base, which ends in "/device/", and build each URL as deviceUrl plus "bind/" or "status/" plus the user id. This follows how other clients in the project are probably made configurable, through public statics like PushClient.serverUrl and MxFileTransfer.transferUrl. A constructor parameter would not fit here because the class is a singleton obtained through getInstance. The default has to produce exactly the URLs built today, and the trailing slash matters.

All three status sites need the change, including the retry. Otherwise a test that rebinds against a fresh server would post its second request to production. The test should set deviceUrl to a local server and bind a second device from another client. After login it should check that this tablet is bound and that the list holds only the other device. Then it should switch to a new server that does not know the tablet and check that refreshDeviceInfo binds again and lists the new device.